Across the side-scrolling rendering code, image, sprite and text draw calls pass their anchor as bare integers: 20 nearly everywhere, plus 17, 3 and 24 in the game-state HUD code. Readers have to know the MIDP bit values, and some places even carry comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" to explain them. I want every anchor written with the named Graphics constants so each call shows how it is aligned. What appears on screen must not change in any way: backgrounds, borders, tiles, enemies and HUD text should render pixel for pixel as they do now.

In this file the background painter fills the viewport from `m_BG`. One branch tiles an image across horizontally. Another tiles it vertically. A third alternates the image with a flipped copy. A fourth stacks `img` over `img2`. A fifth tiles a block, and the last draws a fixed image plus its mirror at `tempX`, `tempY`. Further down, a border routine calls `DashImage.drawImage` to copy strips of a source image down the left and right edges of `m_viewArea`. Every one of these calls passes the anchor as the literal 20.

Nothing is broken, but 20 means nothing to a reader. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left. The same pattern shows up in the tile buffer, the enemy painter and the tile-drawing world class. The game-state code also uses 17, 3 and 24, which are TOP|HCENTER, HCENTER|VCENTER and TOP|RIGHT. People have already added comments to decode these numbers, which shows the code is hard to read as it stands. Nothing stops someone typing a wrong number either, such as 36, which is BOTTOM|LEFT, and nothing at the call site would flag it.

I'll write `Graphics.TOP | Graphics.LEFT` in place of each 20 in this file. That applies to the plain `draw` calls, the `drawFlipped` calls and the two region `drawImage` calls. The sibling files follow the same rule, with each of the other numbers mapped to its named pair. Another option is a project constant, something like a top-left anchor in `Game_Defines`, since the class already implements it. I'd rather not add one. It would be another name to look up, and the Graphics constants are the vocabulary any MIDP reader already knows. The OR of two static final ints is a compile-time constant, so the result is folded to 20 and costs nothing at runtime. Once the code names the anchor, the comments elsewhere that only translated 20 are no longer needed. I'll remove those and keep the parts that explain layout, such as legs being bottom-aligned to `pos`.

The main risk is a wrong mapping. Every value has to be checked: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER and 24 becomes TOP|RIGHT. Some call sites span several lines, like the right-border `drawImage`, and there the anchor is the trailing argument after width and height. I must replace the anchor only and not touch the frame index 0 or any offset. `drawFlipped` gets the same value it always did, so any special handling of anchors for mirrored drawing behaves as before.

Each class also needs `Graphics` in scope. This file probably already imports javax.microedition.lcdui for the `_g` parameter, but I should confirm that here and in every other touched file, such as `SideScrollingWorldTileBuffer` and the enemy class. A missing import would only fail to compile, but it has to be caught. I'll also look for any remaining bare anchor literals in draw calls across the project, so the convention ends up consistent and not half applied.

For verification, the important property is that nothing changes on screen. Compiling the touched classes and comparing the constant arguments, or the class output if that is practical, should show identical values. A simple check that `Graphics.TOP | Graphics.LEFT` equals 20, and likewise 17, 3 and 24 for the other three pairs, guards the mapping. A visual pass over each background type, the border strips, tiles, the two-part enemies facing both ways, and the HUD score and lives text should look exactly as before.